Many call sites across the app block on single-value reactive results through an extension called `s4`, imported from the `com.babylon.certificatetransparency` package. That library has nothing to do with these call sites, and the name says nothing about what the call does. These blocking reads should use a clearly named helper that belongs to our own codebase. Behaviour must stay exactly the same.

Today `getListItems` reads the activity definition through `findByRemoteId(definitionId).s4()!!` and relies on it returning null when nothing is found, so the `!!` throws, as the comment says. The other call sites treat `s4()` the same way: they take the value of a Single-like source synchronously, inside suspend functions and coroutine launches, and in one plain function, `listed` in `WorkoutCollectionRetrieveInteractor`. Pulling that helper from a certificate-transparency package is an odd dependency, the name hides what it does, and the whole codebase depends on a library detail.

I'm keeping this a pure rename to `blockingValue` in `velrato.android.common.extensions` rather than rewriting each site with await-style coroutine bridges. Changing how things suspend or when they resolve would widen the scope and could change timing, for example the `club` assignment in `FeedbackOptionsPresenter`. The new extension has to match the old contract exactly: it returns null on empty, and callers such as `findByCurrentUser` and the `!!` here depend on that. A test should check both cases: a present definition resolves, and a missing id still throws `NullPointerException`. The remaining call sites in other files need the same import swap.